The daily study list misbehaves in two ways. After pull-to-refresh or loading another page, the per-row play-state list grows out of step with the rows, and the list is rebuilt each page, which resets the scroll position. Playing an item loads the audio synchronously on the main thread, so the screen freezes on slow networks. A failed load leaves the row marked as playing with no feedback, and the previous player is not always released. I want refresh and paging to stay consistent, playback to load without blocking, and failures to reset the row and tell the user.

On a successful page load, the response handler appends the new beans to studyDayList. It then loops over the whole of studyDayList, adding one `sign` entry to playlist per element. So page two adds entries for pages one and two, and playlist keeps growing past the row count. A refresh clears studyDayList but never clears playlist, so the stale idle/playing markers stay around. The handler also builds a new LinearLayoutManager and a new StudyDayAdapter every time. That throws away the scroll position on every page, although the adapter already reads studyDayList and playlist by reference. I will create the adapter and layout manager only once and then just call notifyDataSetChanged. The loop will add one marker per newly loaded bean. When studyDayList is empty before the append, which means the first page after a refresh, I clear playlist so both lists start over together. The refresh callback clears studyDayList without telling the adapter. While the request is in flight, the RecyclerView would be holding positions into an empty list, so I notify the adapter right after the clear.

On the playback side, the current method only stops and releases the old player when it is actually playing. A player that finished, or was stopped in onPause, is neither released nor nulled, and a new MediaPlayer replaces it, so the old one leaks. I will release whenever mediaPlayer is non-null, stop it first only if it is playing, and then set the field to null. Clearing the pending 444444 countdown messages stays in that branch.

The main problem is prepare(), which blocks the UI thread on a network stream. I will switch to prepareAsync and move the duration read, the countdown message and start() into an OnPreparedListener. Failures then show up in two ways: as exceptions from setDataSource and related calls, and asynchronously through OnErrorListener. Today the catch blocks only print the stack trace, so the row is left in its playing state. I will route every failure to one path. It releases the player, removes the countdown messages, puts the row at playposition back to `sign` (with a bounds check against playlist), refreshes the adapter and shows a toast. The toast should probably sit in a separate helper, so the release part can be reused on its own.

With an asynchronous prepare, onPause can run while the player is still preparing. stop() is not valid in every MediaPlayer state. Also, a player left preparing would start playing once the user has left the screen. So I will track whether the current player has reached onPrepared, and reset that flag each time a new player is created. In onPause, a prepared player is stopped as before and left for onDestroy to release. An unprepared one is released outright, which also prevents a late start. Tapping another row while one is preparing releases the old player, so its prepared callback cannot fire and reset the new row.

Still to check: onDestroy probably calls release on mediaPlayer without a null check, and now the field can be null. Also, after a prepared player is stopped in onPause, playing a row again still goes through the full release path, which is fine.

Tests should check the following. After two pages, and again after a refresh, playlist.size() equals studyDayList.size(). The adapter instance stays the same across pages. An unreachable audio URL resets the row and shows the toast instead of leaving it marked as playing. Pausing during preparation means no audio starts later.